The new-password screen's presenter does not build against the current RxJava 3 API. Its reactive chains call single-letter methods that do not exist there, and it imports the JSON parser from a package where the parser no longer lives. Both the strength check for a candidate password and the change-password submit flow are broken. The presenter should compile and behave as intended again: count the met password criteria, skip the extra step for non-primary users, and report success or failure back to the view.

The presenter is written against method names that are unclear: `.n(List::size)`, `.c()`, `Completable.f()`, `Completable.i(...)`, `.g(...)` and `.B(...)`. These are not the public RxJava 3 operators, so the file cannot compile. It also imports `JsonParser` from `app.json`, while other presenters being fixed alongside it now take it from `json.JsonParser`. From how each call is used, I can tell what each one means. The strength score filters the criteria booleans down to the true ones, collects them, maps the list to its size and needs the result synchronously, so that is `map` then `blockingGet`. A non-primary user returns an already-finished completable, which is `Completable.complete()`. On submit, the change-password call runs first, then the token step, which is deferred because `requestPasswordChange` reads `details` and may throw; that gives `andThen(Completable.defer(...))`. Then come the scheduler transformer and `subscribe` with success and error handlers.

I keep the meaning the same rather than restructuring. For example, I am not replacing `blockingGet` with a plain stream count, because the caller expects a plain int back. `compose(RxSchedulers.ioScheduler())` matches the pattern used in MainPresenter and MedicationSelectionPresenter. The new scheduler test expects work to run on the io thread and results to arrive on the main thread; whether `ioScheduler()` itself returns a Completable transformer still needs a look. A presenter test should pin down a few things: the strength count for sample passwords, that a non-primary user completes without calling `tokenUseCase`, and that `onPasswordChanged` or `onSubmitError` is reached.